Many files import `optimizely.OptimizelyClient` under the alias `FeatureFlagHelper`. That hides the real type, makes code search and navigation harder, and leaves the type name inconsistent across the codebase. Every place that uses the type should refer to it by its real name, `OptimizelyClient`, with no change in behavior.

`TrackPointsViewModel` imports `optimizely.OptimizelyClient as FeatureFlagHelper` and takes a constructor parameter `featureFlagHelper: FeatureFlagHelper`. The same aliased import appears in many other classes: view holders, use cases, and the weak-reference flag wrappers such as `CheckoutFeatureFlags` and `SearchFeatureFlags`. Because the alias is a compile-time rename only, anyone reading the code can't see what the dependency actually is. Searching for `OptimizelyClient` also misses these usages.

I'll drop the alias and use `OptimizelyClient` directly in the imports and parameter types. I'll keep the parameter and property name `featureFlagHelper`, so call sites, named arguments and DI wiring stay the same and the rename doesn't spread further. I could introduce a real typealias or interface instead, but that would mean a new abstraction, and the goal is clarity, not indirection. The remaining files that still use the alias need the same edit. A search for `as FeatureFlagHelper` should come up empty afterward. No behavior changes, so a successful compile and the existing tests are enough.